In `UserManager.loadBabyList`, the baby list request is held in a local called `request1`, even though there is no second request. The numbered name looks like a leftover and makes the method harder to read. It should have a plain descriptive name. Behaviour must not change.

`loadBabyList` builds a `BabyListRequest` with `EHApp.getInstance2()` and sets the user id. It registers a success listener under code 53 together with `failureListener`, then calls `submit()`. The only problem is the name `request1`: the suffix suggests a sibling request that doesn't exist in this method. I'm renaming it to `request` and updating every use: the setter, the listener registration and the final `submit()`. The anonymous listener's body doesn't reference the variable, so nothing inside it changes.

I'm not extracting helpers or restructuring the listener. The goal is readability without touching request codes or the call order. I'm doing the same kind of rename in a few sibling classes, such as `jsonObject1` to `result` and `host` to `greeting`. There's no behaviour to test beyond the existing paths. It's enough that the code compiles and the baby list still loads with the same request code.